Loading the product categories in the product management screen builds the same error-view retry handler three times: for a non-success response, for a JSON parse failure, and for a network failure. All three call getSortList(-1). The duplication makes it easy for one path to drift from the others when retry behaviour changes. The three paths should stay identical, with the handler written once.

Today getSortList(tag) shows the loading view only when tag is -1. It then fires the request. When something fails, it passes helper.showErrorView a fresh anonymous View.OnClickListener that calls getSortList(-1). There are three such listeners: one in the else branch for a non-success result, one in the JSONException catch, and one in onFailure. The comment in onFailure explains that retrying with -1 brings the loading view back. That holds for all three paths, and I want to keep it so. I'll declare a single final listener at the top of getSortList that calls getSortList(-1), and hand it to each of the three showErrorView calls.

I'm placing it as a local rather than a field. That puts it next to the request it retries and makes it reachable from the anonymous callback, which is why it needs to be final. I'm doing the same in the other screens that repeat this pattern. SearchCompanyListFragment gets its own variant, because its retry resets page to 1 and sets isInit. Behaviour shouldn't change. A test should show that each of the three error paths retries with tag -1 and that the loading view appears again.